When a favorites survey is open, the Businesses entry in the feed's More menu should carry a "New" mark that disappears once the user has seen it. No test covers this behavior yet. Without one, a regression in the marking or its clearing would go unnoticed.

RecommendBusinessTest already drives a fake backend through backend.state and has helpers such as signIn, click, follow, await, shows and viewWithText. What it lacks is a check of the More menu badge that ties to backend.state.favoritesSurveyOpen. I want a test that sets favoritesSurveyOpen to true, signs in, and looks at the Businesses row twice. The first look should show "New". A later look should not, because seeing it marks it as seen.

To avoid repeating the navigation, I'll write a small helper that clicks bottom_nav_more, follows to the More activity and waits for "Businesses". It takes the row as the text view's parent, then finishes the activity so the next await starts fresh. If the row never shows, the helper returns null and await keeps polling. The second assertion probably depends on the first visit counting as "seen", so the two looks must stay in order. I still need to confirm that the app clears the mark on viewing and not some other way.